Every Robolectric test that drives the app copies the same boilerplate: a StubServer field, a @Before that starts it on the default port, and an @After that stops it. The copies have already drifted, with some null-guarding the stop and some not. I want that setup written once and declared in a single line per test class, so all tests start and stop the stub server the same way.

Today NavActivityTest keeps a private StubServer, starts it with StubServer.start(StubServer.DEFAULT_PORT) in startServer, and calls server.stop() in stopServer. If start throws, the unguarded stop in @After would probably add a NullPointerException on top of the real failure. StartApp guards against that case and NavActivityTest does not. I'll put the lifecycle into a shared JUnit rule in com.selbero.azimov, next to AppRunner, and declare it as a public final @Rule field. The rule can then own the null handling once, and each test class loses its @Before/@After imports and the stubserver import. A base class would also work, but it would use up the single superclass slot and hide the dependency.

The rule should stop the server even when a test fails. For classes like ScheduleTest and FiltersTest, whose @After also closed the AppRunner, that cleanup has to be kept separately. I need to check the rule's ordering relative to it, because the app is probably best closed before the server goes down. The existing tests exercise this already. They should still pass, and running them back to back should prove the port is freed between tests.